The XMLBeans interfaces in this package, TISType and its nested TISEU, ScopeType, Classification and Name among them, look up their SchemaType through handles that no longer match the compiled type system for the schema. The type system name stays the same, but the handle strings it contains now differ. Resolving the old handles fails when the classes are loaded, so documents using these types cannot be parsed or built. Every interface's static type lookup should resolve again against the current compiled schema.

Each interface defines a static SchemaType type, set by calling XmlBeans.typeSystemForClassLoader with the type system name schemaorg_apache_xmlbeans.system.s5EC41A2D1274EA259F550B579F517CC5 and then resolveHandle on a handle string. In TISType these handles are tistype4f6btype, tiseu65a6elemtype, scopetype276celemtype, classificationbe8aelemtype and name0645elemtype. Each handle is a lowercase type name plus a short suffix, ending in "type" or "elemtype". The compiled type system now in use probably has different suffixes for the same types. The type system name does not change, so the old handles point at entries that are gone.

I will update only the handle strings, keeping the class loader argument, the type system name and every accessor as they are. I could regenerate the whole interfaces, but these files carry hand-written German and English javadoc, so I will edit them in place. Nested types resolve on their own at every nesting level, so TISEU, ScopeType, Classification and Name each need their own new handle in addition to TISType. Element types keep the "elemtype" ending and top-level types keep the "type" ending.

The same mismatch affects every interface that resolves against this type system: RegistrationType, SectorType, TargetRegionDEType, SecuritiesWithISINType, MaturityType, MasterDataType and the others. All of them must be updated at once, because a single stale handle breaks class initialisation for that type. A test should load each interface's type field and assert that it is non-null. It should also round-trip a sample TIS document, including nested TISEU and ScopeType elements with Classification and Name enums.